The team top-scorers list sorts players wrongly. Goals, assists and yellow cards come back as text, so a player with 10 goals can rank below one with 9, and assists and cards have the same problem. On the cards tab, each player's red and yellow card counts appear in each other's slots. The league-wide top-scorers list has the same swapped-cards problem. Both lists should rank players by true numeric totals, highest first, and show red and yellow cards in their proper places. These screens exist to show who leads, so wrong order and swapped counts make them misleading.

In the team adapter's constructor, `dataList` is sorted by type: "goal", "assist" or "cards". Each comparator calls `compareTo` on the values returned by `getGoals()`, `getAssists()` or `getYellowcards()`, with the operands reversed so the order is descending. In the element model these fields are `String`, so the comparison is lexicographic. "9" sorts above "10", and a number with more digits ends up in the wrong place whenever its first digit is lower than the shorter number's. A null value would also throw from `compareTo`. The view holder has a second bug: for the cards layout it looks up `R.id.yellow` into `red` and `R.id.red` into `yellow`. Every binding that writes to those fields therefore puts each count in the other view. The league-wide adapter has the same swap in its cards branch.

I could change the model fields to integers, but they are probably filled straight from the API's JSON, and other code reads them as strings. Parsing inside the comparator is less invasive. Commons Lang's `NumberUtils.toInt` returns 0 on null, empty or malformed input instead of throwing, so a missing stat just sorts to the bottom. I'll compare the parsed values with `Integer.compare(other, one)`, which keeps the descending order and avoids subtraction overflow. I need to add the import and check that commons-lang3 is on the Android build's dependencies. The swap fix is just pointing each field at its matching id, in both adapters.

A test should sort a list with values like "10", "9", "2", null and "" and check the order is 10, 9, 2, then the zeros. It should do this for goals, assists and yellow cards. A UI check should confirm that a player's red count lands in the red view on the cards row.